The musket state flags (bayonet charging, reloading, aiming, shouldered) are passed around as bare integers like 1, 2, 4 and 8 across the bayonet and musket server code, renderer, item animations and the fusilier mob. That makes the code hard to read and easy to get wrong. Every site should refer to each flag by a single shared, named definition.

In the bayonet server code, both setCharging and the path that cleans up after a player disconnects mid-charge pass the literal 1. setCharging goes through ModNetworking.setState, and the disconnect cleanup goes through MusketStates.setServer. A comment has to explain that index 1 is the charging flag and that the disconnect path clears that same index. The other files follow the same pattern: 2 for reloading, 4 for aiming and 8 for shouldered, some with comments explaining the number. If one site drifted from the rest, charging could stay stuck on after a disconnect, and nothing would flag it.

I'm referring to named bit constants on MusketStates (CHARGING, RELOADING, AIMING, SHOULDERED) rather than repeating the numbers. They have to keep the exact values 1, 2, 4 and 8, because the renderer and animation code test them with bitwise masks. This file's edits only touch the two charging sites. The musket server, FirearmRenderer, FirearmItem (which gains an import) and PillagerFusilierEntity get the same treatment. Behaviour should not change. A test should pin each constant to its old value and check that a disconnect during a charge still clears the charging bit.